The post-upload tests in the news feed fragment tests move on as soon as the new post appears in the backend store. The visible feed may not have refreshed yet, so the follow-up checks can run too early and fail at random. The tests should wait until the feed itself shows the new post.

Right now, after tapping bt_submit, the test idles until Backend.get().store().find("feeds", "feed_msg", ...) returns something. That only shows the backend recorded the post. It says nothing about whether the upload call has answered and the fragment has refreshed newsFeedAdaptor. So the wait can end while the app is still mid-flow, and the test may race with the pending response. Checking the store again, with a different query, would not help, because the store is not what the user sees.

I will make the wait condition the adaptor's own data. The test waits until feedResponce.getNewsfeeds().get(0).getFeedMsg() equals the posted text. This assumes the newest post lands at index 0, which probably needs a check against how the feed is sorted. The assertion on feed_img afterwards still reads from the store and can stay as it is. The same fix is needed in the sibling tests for the other feed screens, each using the adapter of its own RecyclerView.